In the referral detail screen, a doctor picked earlier keeps coming back. Opening the screen again fills the receiving doctor field with the stale name from a previous selection. Each selection should be applied once and then forgotten, so a later visit starts clean.

The fragment subscribes to Doctor1Item with sticky = true on the main thread. When the event has a non-null name and tvReceiverDoctor is already bound, it writes getNameCn() into that view. Sticky events stay in the bus after they are delivered. So every time this fragment, or a new instance of it, registers, the last Doctor1Item posted is delivered again and the old doctor reappears. Sticky delivery is probably still needed, because the selection is likely posted before this fragment registers. Switching to a plain post would therefore lose the value. I'll keep sticky and consume the event on arrival by calling EventBus.getDefault().removeStickyEvent(event) at the start of onEvent, which means adding the EventBus import.

Edge case: the event is now removed even when tvReceiverDoctor is still null, so a delivery that comes before views are bound is dropped for good. I'll still need to check the registration timing so that doesn't lose a real selection. Other subscribers to Doctor1Item should also be checked, since they will no longer see a sticky copy. A test should post a sticky Doctor1Item, confirm the name is shown once, then register a fresh fragment and assert the field stays empty.